The second parameter of the photo-viewer callback is documented as a "type code" and named inconsistently across implementations (type, p, photoArray, position). Callers have to guess what each int means. The contract should clearly say: first the item's position, then the tapped photo's position.

PhotoViewListener declares toPhotoView(int position, int type), and its comment calls the second value a type code. Every implementation actually uses it as the index of the tapped photo, passed as the "clickPhotoPotision" extra. The first value indexes the adapter data to fetch images or photos. In CollectGambitCommonFragment the parameters are mainPosition and position, so "position" means the photo there but means the item in the interface. That mismatch is the real hazard. I am renaming the names only, not changing behaviour, so the extra keys, including the misspelled "clickPhotoPotision", stay as they are. Other code probably reads that key.

I am standardising on position and photoPosition. I rename the parameters in this fragment, in SocialContactGroupDetailActivity, UserJokeFragment and CollectJokeFragment, fix the interface comment, and update UserJokeFragment's comment that names parentposition. Java matches parameters by position, so this compiles without touching callers. The callers still need a look to confirm they pass item first and photo second. The empty-list guards stay unchanged. A test should check that tapping photo k of item n opens that item's images with k as the click extra.